Several spots in the codebase carry redundant casts and copy-to-final local variables that only add noise. An example is the `(Integer)` cast on the preview level passed to the upgrade-status lookup. These make the code harder to read and maintain. The cleanup should remove the clutter and leave behaviour unchanged.

In KitPreviewManager, the upgrade button logic calls `kitManager.getUpgradeStatus` with `(Integer) this.previewLevels.get(player)`. If `previewLevels` is probably declared with a generic value type of Integer, the cast does nothing, so I can drop it. The same cleanup runs across other files: `(Collection<Kit>)` casts on `kits.values()` in KitCommand, narrowing casts on slots, sections and kitEntries in KitMenuManager, and the `finalResponse`/`finalKitLevel`/`finalPlayer` copies in KitManagerImpl, where the originals can be captured directly if they are effectively final. The casts on `values()` and on `previewLevels.get` depend on the declared types being properly generic. I should check that the field and parameter types line up, because otherwise the build fails.

One edge case needs a note. The comment above the switch says the `previewLevels` entry must exist for the player. If it is missing, `get` returns null, and unboxing into an int parameter would still throw, with or without the cast. Nothing about that behaviour changes here. Compiling cleanly without unchecked warnings is the main check. The existing preview and upgrade flows should behave as before.